Changing a setting in the UPS control dialogs does not reach the unit. The value is only logged as an event, and any failure is silently ignored. When the operator presses OK, each changed setting should go to the selected unit as a control command, so the UPS actually applies it.

Today recordSetting calls recordEvent on the connection for the current connectionMode. It passes the event id, the value, Manager2.portIndex and Manager2.deviceIndex, and it swallows every exception. writeText just forwards to it. The Modbus control dialogs hand these helpers a command index, not an event id, and they expect the value to be sent through slot 119 and the 112 queue. Recording an event never does that, so the settings never leave the manager.

I keep both public names and signatures so existing callers still compile. I rename the int parameter to cmdIndex and route both methods straight to sendCommand rather than to each other. I do not add a fallback to recordEvent, because logging the change would hide the fact that nothing was sent. Whether sendCommand handles connection failures the way the old empty catch did still needs a look. Any caller that still passes an event id to recordSetting or writeText has to be found and corrected. A test should check that a call with a value and an index queues exactly that command text and index for the selected port and unit.